Split import/export failures are thrown with a bare magic number, 3, as their severity code. That is scattered across loaders, savers and split stores. Anyone reading or handling these exceptions has to guess what 3 means. The code should state the intended severity by name, with behaviour unchanged.

In FileLoader.setup I open the connection and treat a content length of -1 as a missing file. That path, and any IOException, throws SplitImportExportException with the literal 3. The same literal appears throughout FileSaver, TextFileLoader, LocalRIFSplitStore, LRSLoader, LRSSplitStore and LRSSaver, and the Javadoc and comments there say "code 3". Nothing ties that number to a meaning. I could add a local constant per class, but that would just multiply the problem. The severity belongs to the exception, so I reference a named ERROR constant on SplitImportExportException everywhere. If that constant isn't defined on the exception yet, I need to add it.

ERROR must keep the value 3, so existing handlers that compare codes or map them to messages behave identically. I should grep for any remaining literal 3 passed to this constructor, including files beyond these. I'll update the comments to say "ERROR severity". A test should pin down that a missing file (length -1) yields an exception whose code equals SplitImportExportException.ERROR, and that this is still 3.